On newer Android versions, the app reads the device's location without ever asking for the location permission. Tapping the locate button on the map, or opening the nearest bus stop and article list pages, can fail or crash when the permission is missing. The user should be asked for location access first. If they refuse, these features should behave as if location were unavailable instead of breaking.

Today `LocateClickListener.onClick` grabs the `LocationManager` and checks whether the network provider is enabled. If it is, it calls `getLastKnownLocation`. That call only compiles quietly because of `@SuppressLint("MissingPermission")`, and nothing ever checks or requests the permission at runtime. Without the grant, the read throws or returns nothing.

I'll split the handler. `onClick` will use the shared `PermissionHelper` to request `AppUtils.locationPermissionList` and then call a new `locate()` method. The suppression annotation moves to `locate()`, because that is where the read happens. `askThen` runs its callback whatever the user answers, so `locate()` can't assume it was granted. It re-checks `hasPermissions` before looking at the provider, and a refusal then falls into the existing "turn on GPS" toast branch, the same as a disabled provider. I prefer this to skipping the callback on refusal, because the user still gets feedback. It also keeps the behaviour consistent with the other places I'm changing.

`MapFragment`, `ArticleListFragment` and `NearestStopFragment` need the same guard, and the latter should also skip `requestLocationUpdates` in `onResume`. The fragment switch in `AppUtils` should wait for the request before it commits. A test should deny fine location, open the nearest stop page, and check that the request is for exactly `locationPermissionList`. After granting, the stops should load.